The email-code action and its snackbar helper are typed against an opaque, unclear type name, `H.E3`, which makes the code hard to read and maintain. They should refer to the store by a readable, descriptive name, with no change in behavior.

Today `SendEmailCodeAction` takes its service as `H.E3`, both in the primary constructor and in the secondary constructor that also accepts an unused `Continuation<*>?`. The top-level `sendEmailCode` extension is declared on the same type and just calls `showSnackbar(message)`. The name `H.E3` says nothing about what the object is. The way it is used here suggests it holds client state and can show a snackbar. I am switching these references to `ClientStore`, a clear name for the same type. I am not wrapping it in an adapter, because that would add indirection without adding meaning.

The type has to be renamed or aliased where it is declared, and every other reference in the project needs updating too. That includes call sites that build this action through the three-argument constructor and any other extensions on `H.E3`. `showSnackbar` must still resolve on `ClientStore`. A test should construct the action with a `ClientStore` and check that invoking it still shows the message in the snackbar.